The order book subscriber emits summary tuples whose message type, service, item, state, sequence number and pass-through value are stuck at whatever the first message for that item carried. If the first message was a status, every later update still reports it as a status with the old state and sequence number. In list output mode, a status message can also come out still carrying the orders from an earlier emission. Each emitted tuple should describe the message that produced it, while summary field values keep accumulating across messages. Status tuples in list mode should carry no orders.

In the order book client, each item key has one summary tuple in `summaryInfo`. Today that tuple is created the first time a key is seen, and only inside that creation branch do we fill the message type (via `getMessageTypeString`), service, item, the state fields through `populateStateFields`, the OMM sequence number when `isIncludeOmmSeqNum` is on, and the pass-through value when `isIncludeSubscribePassThruField` is on. After that the tuple is only looked up, so those fields never change. The class comment says list-mode updates reset the message type before each emission. I want to check where that happens, because even if it does, state, sequence number and pass-through stay frozen in both modes.

The cause is simple: per-message fields are written once per key, not once per message. I don't want to fix it by building a fresh tuple for every message. The summary tuple holds summary field values that are meant to build up over time. A later update may carry only some of them, so throwing the tuple away would lose the others. So I keep the create-once-and-cache step and move the per-message population out of the null check. It then runs on every message, whether the tuple is new or cached. The comments on `summaryInfo` and at the lookup site need rewording to match: per-message fields come from each message, and summary field values are added and kept.

The sequence number needs care. When the message lacks flag 256, the field is set to null rather than left alone. That is right now that it runs per message, because a stale number from an earlier message would be misleading. The pass-through value comes from `sub` each time, which is harmless if it never changes. Service and item are rewritten with the same values, which costs little.

Status messages (type 7) take an early path: they emit the summary tuple and return, leaving the order book untouched. In list mode the summary tuple is reused, so its "MarketData" list can still hold the orders from the last emission, and a status would go out looking like it carried orders. Since a status carries no order payload, I null "MarketData" before emitting when `isOutputMarketDataAsList` is on. In non-list mode there is no such list on the summary tuple to clear, so that path stays as it is. I should check that a later update in list mode rebuilds "MarketData" rather than assuming it is non-null. A null there after a status must not break the next emission.

For tests, the order book test already has a list-mode app variant, and it is worth factoring into a helper that takes extra params, plus a helper that subscribes to IBM.N on a given server. The tests should pin down three things. After a status and then an update, the update tuple reports the update's message type, not the status. In list mode, a status arriving after some orders emits a tuple whose MarketData is null. And summary field values from an earlier message are still present on a later tuple. Asserting the message type string and the null list directly is enough for the first two.